The image viewer's orientation-lock state has misleading names. The orientation listener is held in a field called `scaleDetector`, the current device orientation is stored in `position`, the requested orientation in `pendingScroll`, and the "target reached" flag in `liked`. Anyone reading or maintaining the rotate-and-release logic gets pointed toward scrolling, scaling or likes. The names should describe what each piece actually tracks, with no change in behaviour.

In FragmentImageViewer, a ViewerOrientationListener is created and enabled in the view setup and disabled in onDestroyView. It writes 1 or 2 into `position` depending on the device angle. When the angle matches `pendingScroll`, it sets `liked`. When the device later turns away, it clears `liked`, calls `resetPendingScroll()` so the value goes back to -1, and asks the activity for SCREEN_ORIENTATION_UNSPECIFIED. None of the names say any of this. The comment "-1 means no scroll is pending" is simply wrong for what the field holds. I'll rename the fields to `orientationListener`, `orientation`, `requestedOrientation` and `orientationReached`, rename the reset method to `resetRequestedOrientation`, and fix that comment.

The fields are package-private and read directly by ViewerOrientationListener, so that class has to switch to the new names, and I'll rename its `arg2` constructor parameter while I'm in it. The video player uses the same pattern with its own odd names (`loadState`, `pendingState`, `liking`), so I'll align those too. That includes its listener, which now uses the named SensorManager and ActivityInfo constants instead of the bare 3 and -1. The rename must not touch the enable/disable pairing or the -1 sentinel. Nothing observable should change. A test could drive the listener's onOrientationChanged and check that the requested orientation resets to -1 after the device turns away from the matched value.